The Minespresso model class is hard to read because its parameters and locals carry throwaway names. `setRotationAngles` takes six floats called f through f5, and `renderAll` passes a local `f` to every part, even though that value is the model's 1/16 scale. Anyone reading or later filling in the rotation method has to guess what each argument means. I want these parameters and the local to have meaningful, conventional names. Behaviour, signatures and rendering output must stay exactly the same. This is a readability cleanup only.

The model class extends `bbo` and holds many named part fields, from BackRightCorner through Button8. Its `setRotationAngles` method has an empty body and takes six float parameters named f, f1, f2, f3, f4 and f5. `renderAll` declares a local `float f = 0.0625F` and calls `.a(f)` on each part in a fixed order. The doc comment above `renderAll` already says the value is 1/16, which means it is the render scale, yet the name `f` hides that.

The six floats in `setRotationAngles` follow the usual model rotation callback order, so I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the names most readers would expect, and they will help whoever adds animation to this model later. The method body stays empty. Parameter names are not part of a Java method's signature, so any override relationship with the parent or any caller is unaffected. Whether this method actually overrides something in `bbo` still needs a look, but a rename cannot change that either way.

In `renderAll` I'll rename the local to `scale` and update every `.a(...)` call to use it. I thought about replacing the local with the literal 0.0625F at each call site, or with a static constant. A single well-named local keeps the value in one place and matches the doc comment. A new constant would widen the change beyond a rename. The part fields and the single-letter method `a` have unclear names too, but renaming them would reach into the parent class and other files, so I'm leaving them alone. The call order and the value 0.0625F must stay as they are.

The main risk is missing one of the roughly forty `.a(f)` calls. If I miss one it will not compile, because `f` will no longer exist, so a miss cannot slip through silently. No other file should need changes, because only local and parameter identifiers change.

A test can't easily see local names, so the check is mostly that the build compiles and that rendering looks identical. If there is a rendering harness, it should confirm that every part still receives 0.0625F and that all parts render in the same order as before.